In getStringWithMinFractionDigits, the local that holds the DecimalFormat pattern has a vague name, which makes the method harder to read than it should be. The variable's name should make clear that it is the format pattern. Output must stay exactly the same.

The method builds a string that starts with "0." and then appends one "0" per requested digit in a loop. It passes that string to a DecimalFormat with US symbols and HALF_UP rounding, formats the number, and strips commas. The builder variable is called tempStr, which says nothing about its role. The comment above the loop already explains that it is a pattern, so the name should say the same thing. I am renaming it to pattern everywhere it appears: the declaration, the loop body, and the DecimalFormat constructor call.

I thought about going further, for example using a StringBuilder or String.repeat. That would change more than the naming problem calls for, so this stays a pure rename. The variable is local, so no other code depends on its name. Behaviour stays identical for every input, including zero digits, where the pattern is just "0.". A test should pin that the output is unchanged, for example a number formatted with 2 digits under HALF_UP rounding.